On the cloud disk lesson-detail web view, the progress bar sometimes fails to appear while a page loads. Once it has been hidden after a page finishes, later loads no longer show the bar or the "加载中..." title. Loading feedback should appear for every page load, not only the first.

In onProgressChanged, a progress of 100 sets webProgressBar to View.GONE. Any other value only shows the bar, sets titleTxt to "加载中..." and sets the progress when the bar's visibility is exactly View.INVISIBLE. After the first completed load the bar is GONE, not INVISIBLE, so that check never passes again. On later navigations the bar stays hidden and the title is not replaced, and only the progress value is updated on a bar nobody can see.

I could hide the bar with INVISIBLE instead of GONE at 100. But GONE probably matters for layout, and any other code that hides the bar would still have to agree on which hidden state to use. It is more robust to test for "not VISIBLE", which covers both INVISIBLE and GONE. I'll update the comment to match. A test should load a page to 100, start a second load, and check that the bar becomes visible and the title reads "加载中...". It should also check that while the bar is already visible, further progress below 100 only changes the progress value.